The view-binding class for BusinessApplicationActivity, and several similar binding classes, look up views through R.ViewIds instead of the standard Android R.id resource class. These lookups should point at the real view id constants, so that the bindings line up with the layout ids the app actually declares and the screens can bind their views.

Right now the BusinessApplicationActivity_ViewBinding constructor fills myTitleBar, srl and rv_list by calling Utils.findRequiredViewAsType with ids from R.ViewIds. Android's generated resources put view ids under R.id. R.ViewIds is an unclear name, and it probably does not match what resource generation produces, so these references are likely the cause of the problem. The fix keeps each call as it is and changes only the id source to R.id.myTitleBar, R.id.srl and R.id.rv_list. The field labels in the error messages and the expected types (MyTitleBar, SwipeRefreshLayout, RecyclerView) do not change.

I could add a ViewIds alias instead. I am not doing that, because it would leave a second naming scheme to keep in sync. The same swap is needed in the other binding classes that use R.ViewIds, including MessageSetting, SwitchingMechanism, TaskStatistics, MyAccount, DeleteTaskSelectPatient and MessageCenter. Where a field name differs from its id, as with refreshLayout bound to srl, the id stays srl. I still need to check that the layouts declare each of these ids. A test should inflate each activity and confirm that every required view binds without throwing.